The block field initializers in the mod's block classes cast the freshly built block to its own type twice in a row, for example (BlockChain)(BlockChain). This is noise that makes the long builder lines harder to read. Each initializer should read cleanly with a single cast and behave exactly as it does now.

In this class the static field block is built with new BlockChain() followed by a chain of setters: func_149711_c, func_149752_b, func_149715_a, func_149663_c, func_149658_d, func_149713_g, func_149672_a and func_149647_a. The result is then cast as (BlockChain)(BlockChain). One cast is needed because the chained setters probably return a plain Block. The second cast is a no-op, so I remove only that one. I am not dropping both casts, because assigning the chain's result to a BlockChain field without a cast would probably not compile. I keep every setter argument, including the chain's 2F, 10F and the "chain" texture, exactly as it is.

The same doubled cast appears in the sibling block classes, such as the candlestick, the rope triangle and the LED blocks, so I fix them the same way. In the LED classes I also simplify the redundant double casts in the facing calculation, which does not change the value it computes. There is no behaviour to test. It is enough that the project still compiles and that the block still registers with the same hardness, resistance and bounds.